On the product detail screen, the struck-through original price has two problems. Its text renders jagged, because adding the strike-through drops anti-aliasing. And once shown, it stays visible when the holder is rebound to a product with no discount, so a stale old price appears. The price should render smoothly and appear only for discounted products.

In the non-presale branch, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvOrigPrice's paint. That replaces every existing paint flag, anti-alias included, so the text loses smoothing. I'll OR the strike-through flag into getPaint().getFlags() so the other flags survive. Calling setPaintFlags on the TextView would do the same thing. Staying with getPaint() matches the existing code.

The second issue is in the binding code. tvOrigPrice becomes VISIBLE when oldPrice > 0 and differs from productPrice, and nothing ever hides it again. A reused holder therefore keeps the previous product's original price. I'll add an else branch that sets it GONE. That covers a null package unit (oldPrice is 0) and an origin price equal to the current price.

A test should bind a discounted product and then a non-discounted one to the same holder, and check that tvOrigPrice ends up GONE. It should also check that the paint has both the strike-through and anti-alias flags set.